When a frozen (kept) sale is later paid and closed, it stays in the frozen receipts list and its frozen bill is never released. A paid sale should leave that list and free its bill, just as a dropped frozen sale does, so staff don't see stale entries.

In ReceiptCloseTask, once the receipt is closed, the code sets the owner's status to SaveAndPrintState.ACTIVATED, awards points and resets receiptNumbering. Nothing tells the database that the sale is no longer frozen. checkSale, when it sends a frozen sale to the kitchen, is being changed to key the kitchen entry by getDocumentNumber() rather than getPosNumber(). That entry is the sale's place in the frozen list, so the same key can clear it on close. Probably the drop path already clears it by calling getLineOptions().toggleOption(documentNumber, false), and I reuse that call here rather than write a new removal routine.

The clearing is a side effect that should not stop the close. A paid receipt must not fail because this step does. So I catch ShiftException, CauseWrappedException and DetailedException and log them at SEVERE, then go on to awardPoints. A sale that was never frozen probably makes the toggle a no-op, but I still need to check that. A test should freeze a sale, pay it, and assert it is gone from the frozen list.